The countdown refresh in SpecialSellingFourEntranceDataHolder names its Seckill local `data2`. That name reads like a second copy of the `data` parameter and hides what the value is. The variable should get a descriptive name so the refresh path is easier to follow. Behaviour should not change.

The refresh method casts `data` to Object[] and reads element 0 as a Seckill into a local called `data2`. It then takes the title, hour, minute and second TextViews from the ViewHolder's params at indexes 5 through 8 and passes them all to initTime. The comment above says only the countdown is refreshed here and that images and click targets are not rebound. The name `data2` suggests a second payload instead of the seckill entry, which makes the method harder to read next to the `data` parameter it comes from.

I am renaming the local to `seckill` and updating its single use in the initTime call. The casts, the view indexes and the argument order all stay exactly as they are, so runtime behaviour is identical. The variable is method-local, so nothing outside the method depends on its name and no test needs to change.